Today the test harness's key and tap helpers simply wait a fixed three frames after sending input. If the game loop has not processed the key or touch in that time, the next assertion checks stale state. The new menu, challenge and tournament tests need input steps they can rely on. After each key or tap, the helper should return only once the loop has taken the input and the screen has moved on.

Right now `key` presses each code and then calls `frames(3)`, and `tap` does the same after press and release. Three frames is a guess. Whether the loop has actually consumed the key, or drained the touch queue, depends on timing. The new tests make assertions right after a key or tap, such as that `currentMenu` becomes 19 after tapping a row. Those assertions would flake whenever the loop lags. So I want a helper that waits on the real condition instead of counting frames. That means waiting until `Input.key` is -1, the private `head` and `tail` of the queue are equal (read through the reflective `field` helper), and `Input.hasEvent()` is false.

Consuming input is not the same as drawing the result, so after that I also wait for two changes of `Globals.input.totalSeconds`. I use that as the sign that a frame has passed. Each wait polls every 20 ms and gives up after 50 tries, which is about a second, so a screen that stops ticking caps the whole wait near 2 s and never hangs. Both `key` and `tap` should call this new wait. The new tests, which check menu numbers straight after input, pin the behaviour down.